The parent/reference checks in AbstractDiagnosticEnvConditionFormulaPart throw TresosDBException with a bare numeric code 3. The same literal appears across many model classes. Readers can't tell what the code means. Callers filtering on error kind depend on an unexplained magic number. The code should be self-describing, with the same value as before.

Two guards throw TresosDBException with the literal 3. One fires when the part already belongs to a TresosDB but has no parent. Its message is "Cannot set parent of root entity". The other fires when both sides have a TresosDB and the two differ, with "Cannot add reference to entity in another TresosDB". Both are bad-argument conditions, so I'll use the named constant CODE_INVALID_PARAMETER on TresosDBException. Elsewhere the literal 8 for "referencing a non-persistent entity" maps to CODE_STATE. So the exception class carries named codes, and using them beats adding a local constant in each class.

The constant has to equal 3, or any code that compares codes breaks. I still need to check that in TresosDBException. The conditions and message texts stay exactly the same, and only the code's spelling changes. The same substitution goes across the sibling abstract classes (port com specs, transport configs, NM couplings, and others). A test should trigger each guard and check that getCode, or whatever the accessor is, still returns the same value as before.